The user-loading helper and the code around it use cryptic single-letter types and methods (`t`, `s`, `d()`, `a()`, `t.v`) for the reactive single and the HTTP response. That makes the code hard to read, review and change. It should use the readable reactive and Retrofit response types directly, with unchanged behaviour for callers.

Today `ensureFullUser` hands the response to `ensureUnits`. When `d()` reports success and `a()` returns a non-null user whose units are not initialized, `ensureUnits` sets the units from `SelectableUnits.exportFromPrefs(null)`. Otherwise it wraps the original response with `t.v`. The short names are unclear, but from how they are used, `t` acts as `io.reactivex.Single` and `s` as `retrofit2.Response`. `d()` reads as `isSuccessful()`, `a()` as `body()` and `t.v` as `Single.just`. I'll write them that way and keep the control flow and the `throws IllegalAccessException` exactly as they are.

Because the public signature changes type, every caller has to move at the same time. The same renaming covers `User.validate` (where `t.p` becomes `Single.error`) and `AnalyticsHelper.fetchUserMessage`/`registerFcmToken`. It also covers `SessionManager`, where `.s`, `.M`, `.C` and `.w` map to `flatMap`, `timeout`, `onErrorResumeNext` and `map`. Other call sites probably need a look too. A test should check three things: a successful response whose user has uninitialized units gets units from prefs; an unsuccessful or null-body response comes back unchanged through `Single.just`; and the emitted `Response` is the same instance that was passed in.